The renew dialog and the generic dialog panel are too short on the 800x480 design canvas, so their lower content, such as the bottom action buttons of the mail quantity dialog, is cramped or cut off. Both dialogs should be tall enough to show everything and keep those buttons reliably tappable.

In the `Layout` defaults, `renewDialogHeight` and `dialogPanelHeight` take their values from `ScreenLayout.pos400x300Y` and `ScreenLayout.pos400x200Y`. Going by their names, those constants probably describe a position or a fixed 400x300 or 400x200 box, not a height chosen for what these dialogs hold. So a dialog with a quantity picker plus buttons at the bottom ends up too short. I set both heights to 360 and leave the widths on their current `ScreenLayout` constants. I don't change the `ScreenLayout` constants themselves because other layouts probably use them, and editing them would shift unrelated screens. 360 still fits inside the 480-pixel canvas, and a centred dialog keeps a margin of 60 above and below.

The purchase dialog in `FigureShopScreen` needs the same attention. It currently sizes and centres itself with `dialogHeight`, and it should use `purchaseDialogHeight` for both. A test should open the quantity dialog from the mail compose screen and tap a button placed relative to `quantity.bounds.height()`. It should then check that attaching a whole stack removes the stack from the bag, that no message appears and the bag's row count is unchanged, and that cancel puts the stack back. I still need to confirm that the quantity dialog actually takes `dialogPanelHeight`.